The party screen's Kotlin view model exposes no way to start or join a party, hang up, or open the party settings. The UI cannot trigger these actions even though the JS core handles them. Native code should be able to invoke them directly.

PartyViewModel wraps a script-side object through its `js` handle, but it has no action methods, so the native UI has nothing to call for the party flow. The logic for starting, joining, hanging up and opening settings lives in the JS core. The thin forwarding should stay in Kotlin, and no behaviour should be duplicated there. SettingsViewModel is getting the same kind of forwarding through the `call` extension from tv.dorromex.runtime, so I'm importing that and following the same pattern to keep the two view models consistent. I'm not hand-writing V8 invocations here.

The join action takes a nullable string. Null means start a new party, and a URL means join the party that link names. So the call has to pass a null argument through to JS rather than drop it, and I use the two-type-parameter form of `call` for that. Hangup and open_settings take no arguments and return Unit. The method names keep snake_case so they match the JS function names one-to-one. A test should check that each Kotlin method calls the matching JS function name, and that join passes both null and a real URL through unchanged.